The repair expense list shows the voucher picture from `iamgePath`, but the uploaded voucher now sits in `ext4`. As a result, rows can hide or lose their voucher even though one was uploaded. The repair list should show and hide the picture according to the stored voucher id, the same way the insurance and maintenance lists do.

Today RepairAdapter2 decides whether `rent_iamge` is visible from `bean.iamgePath`. It calls `setGone(false)` when the path is null or empty and `setGone(true)` otherwise. It then loads `"" + bean.iamgePath` through GlideUtils, so a null path turns into the text "null". The voucher is now kept as an uploaded file id in `ext4`, the same field MaintenanceAdapter uses, while insurance uses `ext3`. So the visibility check and the load both read the wrong field. I'm switching both to `bean.ext4` rather than copying the id into `iamgePath`, so every adapter reads one source.

I'm dropping the string concatenation and passing `ext4` directly, like RepairAdapter now does. That means GlideUtils probably has to accept a nullable value, which still needs a check. The load still runs when the id is empty. I'm keeping both visibility branches because recycled rows hold on to their old state. A test should check that a null or empty `ext4` hides the view, that a present id shows it, and that GlideUtils receives `ext4` and never the text "null".